Promo screens between survey questions can't show a picture with the user's details laid over it. Every promo also has to carry a subtitle, and nothing records a weight range. Promos need an optional image, an optional subtitle and an optional weight range so promo pages match the design.

Right now Promo holds an id, a promoStage, a title, a required subtitle, an optional description, the nullable var survey fields, and a pageContent composable that takes a SurveyResult and draws nothing by default. The promo page needs to draw a picture and lay the page content over it. So I'm adding an image1 composable that also defaults to an empty lambda, which means promos without a picture still render. Some promos have no subtitle, so subtitle becomes a nullable Int defaulting to null. I'm also adding optional minWeight and maxWeight.

I'm renaming promoStage to stage to match how Question is getting renamed (promos, title, action). That means every constructor call and reader of promoStage has to be updated; those still need a look. Anything that reads subtitle now has to handle null. Tests should check that a Promo built with no subtitle, image1 or weight range still constructs and renders its title and description.